The view binding class for the enable-notification dialog layout depends on an unclearly named helper, `db_2` from an `encoding` package, and imports `ViewBinding` from a bare `viewbinding` package. Neither is the standard AndroidX view binding library. The class, and the other dialog bindings written the same way, should use the AndroidX view binding API that the rest of the Android toolchain expects. That keeps them readable and maintainable, and it keeps them in line with the library the project actually depends on. Binding behaviour must stay the same.

Right now `DialogEnableNotificationBinding` implements a `ViewBinding` interface from a package simply called `viewbinding`. Inside its `missingId` block it resolves each child view with `db_2.j(id, rootView)`: the action text, the label, the switch, the title and the validate text. After each lookup it checks for null and breaks out of the block, so a missing id is reported. It is unclear what `db_2.j` is. Its argument order, id first and root second, is the reverse of the standard helper's.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every `db_2.j(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order matters here. Swapping the name but keeping id-first would not compile, or would misbehave. The casts to `TextView` and `SwitchCompat` and the null-check-and-break flow stay exactly as they are. The missing-id reporting after the block should therefore behave the same. I am not reworking the structure, for example into a loop over ids, because the explicit per-field form is what the binding classes use throughout, and each class only needs its dependencies swapped.

The same replacement applies to the delete-conversation, cancel-reservation-success and contact-user dialog bindings, and probably to other binding classes. I also still need to check that the AndroidX viewbinding artifact is on the build's classpath. A test should inflate each dialog layout, bind it, and confirm that every field is non-null. A test that binds a root missing one of the ids should confirm the failure names that id.